The driver's avatar upload in the profile screen posts to a hard-coded server address, and it saves the new avatar link with that same fixed uploads address. That address is not the base address most of the app uses. So when the backend moves, or a build points at another server, avatar changes still go to the old host and the stored link is wrong. Uploads and avatar links should follow the app's single configured server.

Today `OwnInfoPresenter` builds the `post_av_driver` request from a literal address. On a "200" response it sets `user.touxiang` to another literal uploads prefix plus the returned `avatar`, then saves the user through `UserUtil`. Those literals point at a different host from `Const.BASE_URL`, so this screen already disagrees with the rest of the app. The same problem exists in other presenters, the map screen and the history adapter. I am fixing them all the same way, not patching only this file. `Const.BASE_URL` now comes from a system property with a default, and `BASE_PHOTO_URL` is built from it, so one setting moves both requests and image links.

I use `Const.BASE_URL + "api.php?..."` and `Const.BASE_PHOTO_URL + avatar`. `BASE_URL` ends in a slash, so the paths must not start with one. A property value without a trailing slash would break both URLs, so that needs checking. Users saved earlier probably keep the old avatar link until they upload again. A test should set the property and check two things: the upload goes to that base, and the saved `touxiang` starts with that base plus "Uploads/".